Several callback overrides in RoomPkFragment use meaningless parameter names such as v, v1, str and str2. This makes it hard to see what the slide deltas and kick-out arguments mean. They should get descriptive names so the PK room code is easier to read and maintain, with no change in behaviour.

In RoomPkFragment, the slip callback wrapper's onSlide takes two floats named v and v1 and passes them straight to mRoomPKManager.handleTouch. The onKickedOut override takes roomId plus two strings named str and str2 and forwards them to VertGroupManager.onTextChanged. The names give no hint of meaning. The slide values are horizontal and vertical movement, so deltaX and deltaY fit. The two strings are probably a nickname and a remark, and I name them that way to match how onTextChanged treats them, though that method's own parameter names still need a look.

This is a rename only. Argument order, the null check on mRoomPKManager, and the wrapped slide-end behaviour all stay as they are, and the overrides keep their signatures, so nothing else has to change. The same cleanup is happening in other classes for locals named str or obj, and I want the naming to be consistent across them. No new test is needed. Existing behaviour tests for sliding and kick-out should pass unchanged.